Several screens need settings that the shared app settings class does not offer today. The chat needs to know which background is chosen (the built-in default, the user's own picture, or a preset), whether Enter sends, and whether the screen stays bright. The timeline needs to remember whether its guide was already shown, whether the cover chooser or cover editing is in progress, how to treat its list when the user changes, and its post button's badge count. The photo picker needs a per-user hint to pick an updated photo. All of these should persist across launches and have sensible defaults.

Today this settings class offers a generic integer lookup under a "setting_" prefix, a cover type setter, and a per-user unread count for love trace records. The chat, timeline and photo picker code needs more persisted state than that. Rather than have each screen open its own preferences file, I want them to read and write through this one class. The chat background becomes an integer id with a default of 41027, the built-in background. The value 40001 means the user's own picture, and any other value is a preset's id. I will document that mapping next to the getter, because callers will branch on it.

The Enter-to-send and keep-screen-bright options already live in ChatSettings, which SetUsageActivity writes. Storing a second copy here would let the two drift apart, so these getters only forward to ChatSettings.getInstance(). Whatever the usage screen saves is what the chat reads. I am adding no setters for these two, so ChatSettings stays the single owner. ChatSettings also keeps its own cover type under the key "cover_type", and this class already has a setCoverType writing the same key name into its own preferences. That overlap needs a look, but I am leaving it alone here.

Defaults matter for each flag. The timeline guide defaults to true so a fresh install shows it once, until the guide turns it off. The cover-chooser-shown and head-photo-editing flags default to false, so a normal start is not mistaken for a return from the chooser or from editing. The timeline mode is read with a default of 0, meaning the list starts anew when the user changes, and 1 keeps it. I add no setter for the mode, so where it is written still needs checking. The post feed badge only gets a setter for now. The photo-update hint is keyed by user id, like the love trace unread count, so one account's flag does not leak to another on the same device.

Callers in the chat, timeline and photo picker still need to switch to these accessors. A test should pin down each default on an empty store, round trips for every setter, and per-user isolation of the photo-update flag. It should also check that changing ChatSettings' send-on-enter and keep-bright values is reflected right away by the forwarding getters.